When the web page calls addUserStock or removeUserStock with JSON that cannot be parsed into a stock, the native side does nothing and never answers. The page's callback hangs indefinitely. The page should get a "fail" result so it can stop waiting and respond.

The bridge methods addUserStock and removeUserStock in the anonymous handler inside JBWebview parse jsonData into a StockBean with JsonUtils.fromJson. If the bean is non-null they delegate to JBWebview.this.addUserStock or removeUserStock with the CompletionHandler. If parsing yields null, nothing happens, and the comment on the add path says as much: blockCallback is left uncalled. For a JS-bridge call that expects a completion, that leaves the page waiting forever.

The fix is an else branch in both methods that calls blockCallback.complete("fail"). "fail" is probably the same string the delegated methods use on their own failure paths, but I should check that so the page sees one consistent value. I'll update the comment on the add path to match. Tests should feed malformed or empty JSON to each method and assert the handler completes exactly once with "fail". Valid JSON should still reach the delegate unchanged.